The battery notification code is written against support-library names that are unclear (a class called aa with a nested builder c, and chained calls like a(...) and b(...)), so nobody can tell which setting each call applies. The same naming appears across fragments and dialogs. The notification code should use the standard, readable NotificationCompat builder API, so it can be maintained and still compiles, with the notification behaving exactly as it does today.

Today the method builds the notification through aa.c with the "default" channel and chains a(icon), a(percentage), b(errorMessage), a(PendingIntent), b(Notification.PRIORITY_HIGH), a(true), b(true), then posts notificationCompatBuilder.a() under id 0. Because the names are overloaded by argument type, the two boolean calls are the tricky part. My reading is that a(true) is setOnlyAlertOnce and b(true) is setAutoCancel, and that a(String) and b(String) are the title and the content text. So I rewrite the chain as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setOnlyAlertOnce and setAutoCancel, finish with build(), and change the import to android.support.v4.app.NotificationCompat. A mechanical rename that keeps the one-letter calls would only hide the problem, so I map each call to its named method.

Everything else stays as it is: notification id 0, so each battery notice replaces the last and removeBatteryNotification can cancel it; the "%d%% %s" title format; PendingIntent flags 0; and the "default" channel id. The other files probably need the same treatment: fragments move to android.support.v4.app.Fragment lifecycle names, o() becomes getActivity(), and the dialog wrapper moves to AlertDialog. A test should post a notification for a value like 42 and check the title "42% " followed by the battery title string, the error text as content, auto-cancel, only-alert-once, high priority, and id 0.